The online gift and leaderboard code is hard to follow because its names don't say what they hold. The gift arrays on Profile are called names, altTexts and texts, although the second holds the sender's phone number. Inbox.messages holds sender nicknames, not messages. The reply and connection locals in the online service are single letters. I want these renamed to say what they contain, with no change in behaviour, so the next person working on gifts or syncing doesn't misread which array holds which part of a gift.

Every online call goes through send. It posts a form with the nickname, number and any extra pairs, then reads the body and splits it into lines. The first line is parsed as the result code, and the lines are returned only when that code is 1. Callers keep this array in a local named r. fetchMessages reads the gift count from r[1] and then takes three lines per gift: the sender's nickname, the sender's number and the gift text. It stores them in Profile.names, Profile.altTexts and Profile.texts, and puts the nickname array into Inbox.messages as well. Profile's own doc comment already lists the triple as nickname, number and message. The field names contradict it, and "altTexts" is the worst case, because it is also what gets cut into the ###-###-#### form for Inbox.senderNumber.

The problem is readability. Nothing is broken. Still, a reader of GameCanvas sees altText = Profile.altTexts[0] and has no clue it is a phone number. Someone touching Inbox would expect messages to hold gift bodies. I considered adding comments instead of renaming, but a comment already says the right thing and the names still mislead. So I'm renaming them: senderNames, senderNumbers and giftTexts on Profile, and giftSenders on Inbox. In OnlineService the local r becomes replyLines in upload, sync, fetchMessages and send, and c becomes connection in send. I'm leaving GameCanvas's own altText and dialogText fields as they are. They are a separate concern, and renaming them would spread the change further than the gift path needs.

Behaviour has to stay identical, so I'm keeping every index and every line offset as it is. In upload that means line 1 for the rank, counts starting at line 2, and triples per tab. In sync it's line 1 for the nickname and line 2 for the sharing flag. In fetchMessages it's 2 + 3i, 3 + 3i and 4 + 3i. The order of assignments stays too. In fetchMessages, Profile's sender-number and gift-text arrays are replaced before the loop, while Profile.senderNames and Inbox.giftSenders are set only after the whole parse succeeds. A malformed reply throws a RuntimeException, which is caught and sets resultCode to FAILED. A partial parse can therefore leave those two new arrays half filled. That is the existing behaviour, and a rename is not the place to change it. A sender number shorter than six characters already makes substring throw, and that lands in the same catch.

Other code has to follow the renames. GameCanvas reads Profile.names[0], altTexts[0] and texts[0] when the player accepts a gift. Those three references have to move to the new names. Anything else that reads Inbox.messages, probably the inbox screen drawing, needs a look and the same update. Since these are package-level static fields, the compiler will flag any reference I miss, which makes the rename low risk. I'll grep for the old names as well, in case a comment still mentions them.

The connection local in send keeps its null check in the finally block, so close is still skipped when Connector.open fails before assignment. The timeouts flag and the content type stay as they are.

A test should fix that the triples land in the right arrays. With a reply of code 1, count 1, then a nickname, a ten-digit number and a text, Profile.senderNames[0], senderNumbers[0] and giftTexts[0] should each hold the matching line. Inbox.giftSenders should be the same array as Profile.senderNames, Inbox.count should be 1, and Inbox.senderNumber should come out as the hyphenated ###-###-#### form. A count of zero should leave senderNumber untouched. Since send opens a real HTTP connection, exercising this probably needs a stubbed connection or a small local server.